The camera activity no longer compiles against the current shared Android and logging helpers. The toast helper it uses is gone, and the short logger method names it calls (e, d) have been replaced. The activity should show the same camera-loading error toast and write the same error and debug logs through the current API, so the check-capture flow builds and behaves as it does today.

Today VertifiCameraActivity shows a toast through Toasts.showToast when setting up the camera window throws, for example when the flash button lookup fails. It logs caught exceptions from the focus-rectangle animation and from a second handler with LOG.e. It logs the bad-picture message with LOG.d before it calls MfmApp.showMessageWithTitle. The shared library has since changed. Toast display now sits in ViewUtils, and Log2 uses the full method names error and debug. Other classes are being moved to the same API, for example Log2.LogFactory.create and ActivityNavigator.putExtra. This file has to follow, or it will not compile.

The fix is a straight rename. I swap the Toasts import for ViewUtils and call ViewUtils.showToast with the same CharSequence message. I replace LOG.e with LOG.error and LOG.d with LOG.debug. The message text, the Analytics2.addLog call and the dialog flow stay exactly as they are. I keep the existing CharSequence cast so that I pick the same overload and don't risk a different one. I still need to check two things: that ViewUtils.showToast accepts a CharSequence, and that error accepts a Throwable on its own. I also need to check how LOG itself is declared in this class, because other files are moving to Log2.LogFactory.create. A build is the real test. If I add a check at all, it should only confirm that a setup failure still shows the "Error Loading Camera Window:" toast.